The Simple V1 protocol code writes its numeric limits out as literals in many separate places: the 64-hop budget, the 65536-byte DATA canonical body cap, the 32 KiB field-probe payload cap, frame size caps, manifest and session item counts, ID lengths, and timing deadlines. Some of these appear in different forms, such as 65536 beside 64 * 1024. When one limit is changed, every copy has to be found by hand, and the copies can drift apart. Each limit should be defined once and referenced wherever it is enforced, with no change to behavior.

Today the canonical-subject encoder and decoders in SimpleV1CanonicalSubjects each carry their own bounds. Record encoding checks maxHops in 1..64. It checks canonicalPayload.size <= 65536, and it checks header plus payload <= 65536. decodeRecord, the delivery fact decoder, the field probe decoder and the generic field splitter each compare canonical.size against 65536. Field probe encoding caps the payload at 32 * 1024 and the body at 65536. The same numbers appear elsewhere in other forms. SimpleV1FieldProbe writes 64 * 1024 for the body cap. The wire codec hard-codes 135168 and 32768 for frame sizes and 24 for manifest counts. The session guard hard-codes 2000L, 8000L, 24 and 262144.

The root problem is duplication. Nothing ties these literals together, so a reader cannot tell that the 65536 in decodeRecord is the same limit as the one in SimpleV1DataFrame. Someone could update one copy and miss another. Decoders and constructors could then disagree about what is valid, and the result would be rejections that are hard to diagnose.

I prefer one shared limits object, SimpleV1ProtocolLimits, that every file references. The other option would be private constants per class, but that still leaves one value defined in several places. I also keep the existing semantics exactly. Inclusive comparisons stay inclusive (<=, and ranges like 1..MAX_HOPS and 0..MAX_HOPS). The record hop range still starts at 1 and the transfer hop count still starts at 0. Error messages stay untouched. The constant values have to equal the current literals: MAX_HOPS 64, MAX_DATA_BODY_BYTES 65536, MAX_FIELD_PROBE_PAYLOAD_BYTES 32768, and likewise for the frame, manifest, session and ID-length limits. One detail matters here. The field probe's 64 * 1024 and the other 65536 checks are the same value, so collapsing them into one constant is behavior-preserving.

Beyond this file, the same substitution covers the field probe and transfer metadata classes, the DATA frame, the delivery fact, the wire codec, the close frame, the session guard and the validation helpers. The limits object itself needs to be created. Some comments still state raw numbers, such as "limited to 1..64" and "capped at 65536 bytes". They remain accurate, but they would go stale if a constant changed, so they probably deserve a look.

Tests should pin each boundary on both sides so that the refactor is provably neutral. A record with maxHops 64 should be accepted and one with 65 or 0 rejected. A canonical body of exactly 65536 bytes should pass the size check and one of 65537 should fail. A field probe payload of 32768 bytes should pass and one of 32769 should fail. A separate test could assert the constant values themselves, so that an accidental edit to the limits is caught explicitly.